When the user types an item name in the list detail screen, the category picker should jump to the category of the best-matching known item. If that item's category is not in the current category list, no valid category ends up selected or scrolled to. It should fall back to the first category, the same as when nothing matches. The code should also build against the standard RecyclerView and coroutine APIs.

Right now updateCategorySelection trims the input. Under three characters, it selects index 0. Otherwise it searches all items off the main thread and, on a match, takes categories.indexOf(matchedItem.category). That index goes straight to categoryAdapter.selectItem and to the scroll call. When the category is missing, indexOf gives -1. Selecting and scrolling to -1 gives no valid highlight, and how the adapter and layout manager treat it is unclear, so the user gets no sensible default. I'll clamp the index with coerceAtLeast(0) so a missing category behaves like the no-match branch. I prefer that to a separate branch on -1 because the result is the same and stays in one place. The comment above it, which says -1 is passed on unchanged, will be wrong afterwards and needs updating.

The scroll call c0 and the dispatcher Dispatchers.b are unclear names. I'll use scrollToPosition and Dispatchers.IO, which fits a database read. Related adapters are moving to readable RecyclerView calls in the same way. A test should pin down three cases: input shorter than three characters selects 0, a match whose category is absent selects 0, and a valid match selects that category's index.